The click dispatcher for the clubs, auth, inbox, settings and challenges screens calls navigation and dialogs through unclear shorthand. Back navigation goes through a `NavHostFragment.h(...)` router with `goBack`/`popTo`, dialogs open with `m(...)`, and they close with `h()` or `i(false, false)`. The code is hard to read and does not match the standard AndroidX Navigation and DialogFragment APIs the rest of the app is moving to. I want this listener to use the standard calls with the same behaviour: same destinations, same pop targets, same dialog tags. It should also stop carrying the date-picker toggle branch and the retired launcher and job types.

Today `ActionClickListener` switches on a kind number and acts on a target object. The back-button kinds (0, 2, 3, 15, 18, 20) each get a router from `NavHostFragment.h(fragment)` and call `goBack()`. Kind 17 pops to destination 2131296877, not inclusive, on the router of the challenges fragment's parent. Kinds 5, 6, 7 and the default branch open dialogs through `m(fragmentManager, tag)` with the tags "book", "district", "club_filters" and "filters". Kind 9 closes a `ClubSheetDialog` with `i(false, false)`, and kind 10 closes a `BookingFragment` with `h()`. The meaning of these calls is unclear from their names. That is the real problem: nobody reading this switch can tell what a branch does without chasing the helper types.

The fix is to speak the framework's own vocabulary. `NavHostFragment.findNavController(...)` returns a `NavController`. `goBack()` maps to `popBackStack()`, and `popTo(id, inclusive)` maps to `popBackStack(id, inclusive)` with the same id and the same `false`. `m(...)` becomes `show(...)` with the same manager and tag, and the closing calls become `dismiss()`. I could keep a thin in-house router and rename its methods. But the code already mixes `androidx.navigation.fragment.NavHostFragment` in, and a second abstraction over the same controller buys nothing. Going straight to `NavController` also matches what `AuthHelper` and `ChoiceClickListener` need, since they navigate the same graph with `navigate` and `NavOptions`.

Several targets change type along the way. Kind 5's target becomes `ClubListener`, which still exposes `fragment` and `club`, so the booking dialog still gets its `clubId` from the fragment's `slug` and its `clubName` from `club.name`. Kind 8 only ever needs `run()`, so casting to plain `Runnable` is enough and drops the `PendingJob` import. For kind 9 I believe the object registered with that kind is actually the district picker, so it should be cast to `DistrictPickerFragment` and dismissed. I still need to confirm the registration site before trusting that cast, because a wrong type would throw a ClassCastException on click.

Kind 19 toggled a date-picker switch, flipped the static `app.clubs.I` between 0 and 1, and refreshed the picker through its unclear internals. I'm taking that out of this dispatcher, and the date handling probably moves onto `MaterialDatePicker` elsewhere. The risk is that any code still constructing this listener with kind 19 would now fall into the default branch, which casts the target to a fragment and opens the filters dialog. Before this lands I need to find every producer of kind 19 and confirm none remain.

Other files move in step. `ActionClickListener2` switches to `findNavController(...).navigate(...)` and `ClubListener.showSignup`. `AuthHelper.completeLogin` takes a plain `Fragment` and pops with `popBackStack(2131296697, true)`. `ChoiceClickListener` builds `NavOptions` with `setPopUpTo(2131296793, true)`. The dialog classes must extend `DialogFragment` so `show` and `dismiss` resolve. Kind 17 still has to use `requireParentFragment()`, which throws when there is no parent, as before.

Tests should pin behaviour rather than names. A click on each back-button kind should pop exactly one entry. Kind 17 should pop the parent's controller to 2131296877 and keep that destination. Kind 5 should show a `BookingFragment` tagged "book" in the parent manager with the slug and name set. Kinds 6, 7 and the default branch should show their dialogs under "district", "club_filters" and "filters" in the same managers as now. Kinds 9 and 10 should leave their dialogs dismissed.